The CPU and Battery pages show only what the system build reports, such as the SoC name. For phones that the bundled device database knows by code name, they should also show its details: process node, GPU, OpenGL ES version, GPU clock and battery capacity. Phones without a record should look as they do today.

Today the CPU page shows the SoC from Build's SOC_MANUFACTURER and SOC_MODEL, and the tests check "Google Tensor G3" for the pixel file. The database record is probably found by the phone's code name, which likely comes from Build.BOARD or Build.HARDWARE. The test's DeviceFile loader never sets those, so under Robolectric a lookup would find nothing. I have it read build.board and build.hardware from the properties. The pixel file needs those keys, and the other device files probably need them too, so that getProperty does not hand back null.

The new pixel test checks the record's values on the CPU page: "4 nm Samsung", "Mali-G715", "OpenGL ES 3.2" and "890 MHz". It then switches to Battery and expects "Capacity" and "4575 mAh". The SoC name now renders on two lines, "Google\nTensor G3", so the plain soc test moves to the budget phone and expects "Acme AX5". The budget phone has no record, and the battery test must pin that no "Capacity" row appears rather than an empty or made-up one.